When a play is made from a library formation by picking a combo, the editor should keep that combo's route active, as it does after a route template. Then a tap on the field edits the route's last step, the cut, and the user can keep shaping it.

The test aPlayMadeFromALibraryFormationTakesAComboFittingItsSelectionAndLeavesTheFormationAsItIs currently clicks "Smash" and saves at once. So it checks that a fitting combo is offered, that "Flood" is not, and that the formation is left as it is. It never asks whether the editor still holds the combo's route afterwards. A route template already leaves its route active so further taps extend its last step. A combo should behave the same way, otherwise applying a combo leaves the user with nothing to continue from.

I will rename the test so it states this expectation. After "Smash" is clicked I wait for idle and then tap the field at 5f, 5f before saving. The later assertions on the saved body, such as the quarterback's players entry, probably need a look so they pin down that the tap changed the cut's end point rather than starting a new route or doing nothing. The editor code that applies a combo also needs a look, to make sure it selects the combo's route the way a template does.